When the bus chooser screen is recreated, for example after a rotation or after the process is killed in the background, it forgets whether it was opened for origin or destination. Picking a bus then fills the wrong field or starts from the wrong address. Failures when opening the station list are also silently swallowed. Both should be fixed.

ChooseBus keeps the source button it was opened for in the sourceButton field, and that value probably comes from the intent extra "source_button". On recreation the activity most likely reads the same key back from savedInstanceState, but nothing ever writes it, so it comes back null. I'll override onSaveInstanceState, call super, and put sourceButton under "source_button", the key the restore path and StationSelection already use. I won't rely on the intent alone, because the restore branch expects the bundle. The empty catch around opening the station list hides every failure, so I'll log the exception with Log.e under the "ChooseBus" tag and leave the behaviour otherwise unchanged.

StationSelection needs the same save, storing busType alongside the button. A Robolectric test should build ChooseBus with "Destination", call recreate(), and tap bus1. The station search bar should then show the destination address.